AccountManager keeps several lists of listeners: request, login, point, add-cid, short-message and task-status. These can crash with ConcurrentModificationException, or behave inconsistently, when a callback registers or unregisters a listener while notifications are being sent. The same can happen when listeners change from a different thread than the one delivering account events. The listener lists need to tolerate concurrent registration, removal and iteration, so that account callbacks reach every current listener without crashing the app.

Right now every listener queue in AccountManager is a plain ArrayList: requestListeners, loginListeners, pointListeners, addCidListeners, shortMsgListeners and queryTaskListeners. Since the class implements Account.AccountCallback and Account.AddCidCallback, events probably arrive on whatever thread the Account layer uses. UI code, meanwhile, probably adds and removes listeners from the main thread, often from inside a callback. Iterating an ArrayList while it is modified throws ConcurrentModificationException, and unsynchronized cross-thread access can corrupt the list. I want the fix to cover both of those cases.

I'm switching each field to CopyOnWriteArrayList and declaring it as List. Listener lists are read far more often than they are written, so copy-on-write fits well. Iteration works on a snapshot, which means a listener can remove itself during dispatch without trouble. Wrapping each loop and each add/remove in synchronized blocks would also work, but it would hold a lock while calling foreign callbacks and would not handle self-removal inside a for-each loop.

One edge case comes with the snapshot. A listener removed mid-dispatch can still get the event currently being delivered, and one added mid-dispatch will not. I'll accept that. I still need to check the rest of the file and its callers for anything that depends on the ArrayList type, such as index-based removal through an Iterator, because CopyOnWriteArrayList's iterator does not support remove(). Those spots would need to call list.remove(listener) instead.

A test should register a listener that unregisters itself inside its callback, fire an event, and confirm there is no exception and that other listeners still receive the event. A second test should hammer add and remove from another thread while events are being dispatched.